The widget code reads and writes the size options it exchanges with the launcher, and checks screen orientation, using raw string keys such as "appWidgetMaxWidth" and bare numbers like 2. These literals sit next to named framework constants for the neighbouring keys, so the code is uneven and easy to get wrong with a typo or a misremembered value. I'd like every such literal in the widget providers and their helper code replaced by the framework's named equivalent. Widget sizing, orientation handling and debug output should behave exactly as they do now.

In the widget provider base class, the width/height logic builds a sized options bundle. It sets the min width, min height and max height through AppWidgetManager constants but sets the max width with the literal "appWidgetMaxWidth". The same literal comes back when the max width is read before choosing a size, and again in the helper that formats a "min..max" size string. The landscape check compares the configuration orientation with the bare number 2. All of these work, but they are the odd ones out beside lines that already use named constants. A typo in a string key would not fail to compile. It would just make getInt return 0, the value would be treated as missing and fall back to the other bound, and nobody would notice.

The fix is to use AppWidgetManager.OPTION_APPWIDGET_MAX_WIDTH for the key and Configuration.ORIENTATION_LANDSCAPE for the orientation. That needs an import of android.content.res.Configuration. I am keeping the shape of every expression as it is. The landscape branch still prefers max width and min height, portrait still prefers the opposite, and the non-positive-to-null handling stays. Wrapping these in local helpers or defining private constants would be more indirection than a direct framework reference. I rely on the framework constant holding the same key and value as the literals I replace, so behaviour should not change. That assumption is worth confirming.

The same cleanup belongs across the related widget code. In WidgetCanvasKit, the Calendar field 11 becomes Calendar.HOUR_OF_DAY. The uiMode mask 48 and value 32 become the Configuration night-mode constants. The intent action string becomes Intent.ACTION_VIEW, and the PendingIntent flag literal 201326592 becomes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The size option strings there and in AlmanacWidgetProvider's min-width read also move to AppWidgetManager constants. Other provider subclasses probably carry similar literals, so I still need to search the project for "appWidget" strings and magic numbers passed to getConfiguration and PendingIntent.

Since the intent is no behaviour change, a test should pin that down. Given a bundle with distinct min and max width and height values, the size-selection logic should return max width and min height under landscape, and min width and max height under portrait. A missing or zero key should fall back to the other bound. The formatted size string should list the four values in min-then-max order. A simple check that each framework constant equals the literal it replaces would also catch any mismatch.